Tapping the "set info" button on the pay screen crashes the app when the amount field is empty or holds anything that isn't a whole number. The button should do nothing in that case rather than crash, and valid numeric input should keep working as it does now.

In the click handler for the setinfo view, the PayeeData constructor is called inline with Integer.parseInt applied to the text of the number field. An empty field, a decimal, stray spaces or a value beyond int range throws NumberFormatException on the UI thread. Nothing catches it, so the activity dies. The other fields are passed through as strings. The id field already falls back to a zero GUID when it is blank, so the amount is the only input that can blow up here.

I'll parse the amount into a final local before building PayeeData, inside a try/catch. On NumberFormatException I return early, which means data is not reassigned and nothing after it in the handler runs. I'm choosing to ignore the tap rather than default the amount to zero, because zero would quietly send a bogus payment amount. A test should confirm that empty and non-numeric input no longer crash and leave data as it was, and that a valid integer still reaches PayeeData unchanged.